Opening the signed document of a finalized promissory note leaves the user stuck: a waiting dialog appears that cannot be dismissed, and the PDF never shows. The handler should request the signed document itself, so the dialog closes and the PDF opens.

Right now this handler calls `promissoryViewModel.publish(dto)` before building the non-cancelable waiting dialog. `publish` asks for publish info, and its answer lands in `myPromissoryState`. The collection that fills this dialog in, though, probably reads `finalizeState` through `DocFetchHandler`. That handler expects a `FetchDocResponse`, so nothing ever arrives for it. Since the dialog is built with `setCancelable(false)`, back and outside touches do nothing and the user is trapped. I'll add a `fetchDoc(dto: FetchDocReqDTO)` to `MyPromViewModel` that launches `fetchDocAction` in `viewModelScope` and routes its answer to `finalizeState`, and call that here. I still need to check that the `dto` built above this call really is a `FetchDocReqDTO`.

`PromShowListener` is moving from an Int code to a Boolean, with true for the PDF dialog in `DocFetchHandler`. So this waiting dialog passes false instead of 2. A test should pin down three things. Opening a finalized note fires the fetch-doc request rather than publish. A successful `finalizeState` result dismisses the waiting dialog and shows the PDF dialog. The error path also dismisses it.